Tapping a share item in the live share panel can crash the app. This happens when the tap lands while the row's adapter position is no longer valid, for example during a list update or removal. Such taps should be ignored quietly rather than crash.

Right now the click handler in the view holder returns early only when `items` is null. After that it calls `getAdapterPosition()` directly inside `outerAdapter().items.get(...)`. It does this up to twice along the platform-listener branch. `getAdapterPosition()` can return a negative value (NO_POSITION) when the holder is being removed or the adapter's data has changed before layout. It can also, in principle, return an index past the end of `items`. In either case `items.get` throws.

I'll read the position once at click time into a local. Then I bail out if it is below 0 or not below `items.size()`, and use that local for every lookup. Reading it once also keeps the instanceof check and the cast looking at the same element. Reading at click time is kept on purpose, so a recycled holder still reports the row it currently shows.

The precedence stays the same. The item listener wins, and the platform listener fires only for `LiveSharePlatform` entries.

Tests should cover a NO_POSITION click and an out-of-range index causing no listener call, and a valid position reaching the right listener with the right item.